The list adapters all go through the shared image loader, but each one calls it by a different name for the same thing. One uses displayWithWidth, another displayAvatar, another displayImageOfSize. Placeholders are read through getDefaultImageRes, getLoadingImageRes, getPlaceholderRes or getPlaceholderResId. The display options constant is sometimes `options` and sometimes `IMAGE_OPTIONS`. The discussion list adapter should use the same loader and option names as the comment, moment and course adapters, so that one vocabulary covers all of them. How images and placeholders look and load must not change.

Today the discussion list adapter shows placeholders while the list is scrolling. It sets the avatar from ImageLoader.DEFAULT_OPTIONS.getPlaceholderResId(). For each visible thumbnail in imageViews[0..2], and for courseCover, it uses DisplayOptions.options.getPlaceholderResId(). Once scrolling stops it loads the real images. Local items go through imageLoader.display(url, view, DisplayOptions.options). Remote items go through imageLoader.displayWithWidth(url, view, imageItemWidth, DisplayOptions.options). The main course cover also uses displayWithWidth at courseCoverWidth, unless the course is not visible, in which case it shows comment_course_deleted_bg.

The underlying problem is naming drift. The loader and the options holder were named differently in each adapter, so every caller used its own word for the same call. The other adapters are moving to one set of names: displayAtWidth for width-bounded loads, displaySized for explicit width and height, displayWithCdnFallback for the crop-URL-plus-original case, getPlaceholderResId for the placeholder, and DisplayOptions.IMAGE_OPTIONS as the shared options constant. DisplayOptions itself is moving from the publish.options package to publish.display. This adapter has to follow, or it won't compile once the old names are gone.

For this file the change is mechanical. Every DisplayOptions.options becomes DisplayOptions.IMAGE_OPTIONS. Every displayWithWidth(url, view, width, opts) becomes displayAtWidth with the same arguments in the same order. The local-item branch keeps plain display. I considered folding the local and remote branches into one call, since display and the width variant are close. I'm not doing that: the comment in the code explains that remote images are requested at imageItemWidth, and merging the branches would change what gets fetched. The goal is renaming only.

The cases to watch are the ones where the old names might not map one to one. I need to confirm that IMAGE_OPTIONS carries the same placeholder and settings that `options` did. Otherwise the scroll-time placeholders, and the loaded images, could look different. I also need to confirm that displayAtWidth keeps displayWithWidth's sizing behaviour, meaning it bounds the request by the given width and doesn't crop. In the course detail adapter, displayWithWidth with no width argument turns into plain display, so the old name clearly covered more than one shape. I should check which overload each call here actually hit before mapping it. The avatar placeholder line already uses getPlaceholderResId and stays as it is.

Other files have to change with this one. This file's DisplayOptions import probably needs the new package path, as it does in the moment adapter. Any override of BaseListAdapter's scroll hook also needs attention: the moment adapter's reloadImages and the comment adapter's recycleItemView both become onScrollIdle. Whatever this adapter overrides there likely needs renaming too, which I still need to check. Other callers of the old loader methods across the project need the same treatment.

A test should check that while scrolling, each visible imageView and the courseCover get IMAGE_OPTIONS' placeholder resource. After scrolling stops, a local item should call display with IMAGE_OPTIONS, a remote item should call displayAtWidth with imageItemWidth, and a visible course should call displayAtWidth with courseCoverWidth. A course that is not visible should still get comment_course_deleted_bg.